The nearby-friends screen no longer builds against the reorganised shared libraries. Its resource id imports point at a package and class that other screens, such as the add-friends and topic/reply publish pages, have already moved off. Several helpers it calls have also been renamed: toasts, the current user, candidate state updates, adapter lookup and keyboard handling. This screen should compile against the current library surface and behave exactly as it does today: location confirm flow, paging, selection, friend requests and pause handling. That keeps the module from blocking the build.

Right now this controller imports LayoutIds, StringIds and ViewIds from com.elmetia.resources.ids. It reads the user id through LoginManager.getInstance().userId and calls ToastUtil.show. It marks sent candidates with FriendCandidate.updateState, and on later pages it recovers the adapter with ItemAdapter.fromListView. In onPause it calls ObserverRegistry.release, and startLoading calls prepareLoading before checking the LBS permission. The sibling screens are being moved to com.elmetia.res.ids, with view ids living on ResourceIds, ToastUtil.showToast, an update method on list cells, and ObserverRegistry.hideSoftInput. This file has to follow so the project compiles again.

The fix is a straight port onto the new names, not a rewrite. For imports, LayoutIds and StringIds keep their class names under the new package, and every ViewIds reference becomes ResourceIds. That covers addButton and listView in findViewById calls, in onClick, in viewsHasClickEvent and in adapterViewIds. I will switch the user lookup to LoginManager.getCurrentUser().userId. The skip-confirm preference key stays "kt_comfirm_lbs_skip" plus the user id, so users who already dismissed the dialog are not asked again. I won't touch the misspelled key, because renaming it would quietly reset that stored choice for everyone.

The loop that moves every selected FriendCandidate to state 1 after a successful request keeps its arguments (1, 0, null) and only switches to update. It still runs before selectedItems.clear(), because it needs the selection. That mirrors how the add-friends screen sets its cells to state 1 before clearing. For paging, the first page still builds a new ItemAdapter on the listView field. Later pages get the adapter back from the list view found by ResourceIds.listView, now through ItemAdapter.from, then swap items and refresh.

Two spots need more care than a rename. onPause used release on the view. The library now offers hideSoftInput, which the other screens use in place of hideKeyboard, so I will call that on the way out. I still need to check whether release did anything beyond dismissing the keyboard; if it did, that work has to land somewhere else. startLoading also calls prepareLoading, which I am dropping, so loading is just showLoading followed by checkLbsPermission. I want to confirm in PagedController that whatever prepareLoading set up is either gone or now done by showLoading. Otherwise the first load could start from a stale state.

Edge cases to keep intact: the add button goes disabled when a fresh location search starts and after a successful send, and selectItem/deselectItem tie its enabled state to whether the selection is empty. Two error paths now use showToast: a missing last location (which also removes location updates) and no location provider; with location services off only a dialog appears while loading stays visible, which is unchanged here. Any other callers of the old names across the project probably need the same treatment, and the compiler will find them.

For tests, the first check is that the module compiles against the new packages. Beyond that: the confirm dialog appears only while the per-user skip flag is false. After a successful request, each previously selected candidate is in state 1, the selection is empty and the add button is disabled. A second page reuses the adapter attached to the list view instead of building a new one. Pausing the screen dismisses the soft keyboard and sets the paused flag.